The page class declares `_wl_block0Bytes` and `_wl_block1Bytes` twice, so it cannot build. Each static text block is also kept both as bytes and as a string that must match by hand. Static text should live in one place only, so the class builds and page output cannot drift from what the template says.

Right now the class declares `_wl_block0Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`, `_wl_block5Bytes` and `_wl_block18Bytes` and fills them in a static block. Further down it declares `_wl_block0Bytes` and `_wl_block1Bytes` again with their own initializers. Two fields with the same name in one class do not compile. I could delete just the second pair, but that would keep the real weakness the comments describe: every block exists both as encoded bytes and as the string passed beside it, and nothing checks that they agree. So I drop all of these byte fields. The string literal then becomes the single source of each block's text. The other page classes are getting the same treatment.

Before finishing, I still need to check that no write call or other code in this class refers to any of the removed names, including blocks 3, 5 and 18. Any that do must pass the text alone. I also need to check whether `_getBytes` is still used anywhere, since it may be left with no callers. Without the cached bytes, the text is probably encoded on each write instead of once per class load. That seems an acceptable cost.

A test should render the page and compare it byte for byte against the current expected output. It should pay particular attention to whitespace-only blocks such as " \n\n" and "\n          ", where a mismatch would be easy to miss.